The class in com.ixneren.facechanger2 that builds the time-lapse "making of" movie from a document's history is named just A. Every caller has to write A, A.Direction and A.Result, and nothing in the name says what the class does. That makes the render thread, the replay plugin and the controller harder to read and search. The class should get a descriptive name, and all its users should be updated to match, with no change in behaviour.

Right now VideoRenderThread keeps an A.Direction as its renderRequest. It creates a new A, loads the document through DocumentStorage and calls buildMovie. That returns an A.Result, which supplies the TimelineBuilder and the output URI. Its own Javadoc describes the class as a builder of a time-lapse movie from the document's history. So I'm renaming the class to MakingOfMovieBuilder, because that describes it and fits the "making of" controller that drives it. I'm keeping the nested Direction and Result types and the buildMovie signature exactly as they are. That way each call site only needs a type name changed. Turning Direction into a top-level enum, or splitting the class up, would make the change bigger for no gain.

Every reference has to change at once or the build breaks. That covers the import and the field and constructor parameter types here. It also covers the local variables in ReplayPlugin and its getDirection method, along with the Direction import in the other editor file. Inside the class, the explicit ArrayList<A.Segment> type needs the new qualifier too. Anything that still mentions A, such as reflection, proguard rules or string references, probably still needs a search. No new test is needed. Existing compilation and any render or replay tests should pass unchanged, and both directions, ORIGINAL_TO_EDITED and EDITED_TO_ORIGINAL, should still produce the same movie.